Several names in the book spread rendering code say something other than what the values mean. The boolean that a spread passes down to its sticker layer is called an edit-mode or editable flag, but callers use it to say whether the spread is a cover. Locals such as the right page view, the content layout params and the page background string carry vague names too. A reader who trusts the names gets the wrong idea of what the flag controls. The names should match the meaning, and rendering should not change at all.

BookSpreadView takes a trailing boolean in both constructors, stores it in a field called editMode and uses it in one place only. When stickers are enabled, it hands the flag to the StickerLayer constructor, whose field is called editable. StickerLayer then calls setEditable on each StickerView it creates. Nothing else in BookSpreadView reads the flag. So "edit mode" is only a label on a value that flows through to the stickers. The flag probably tells whether the spread is a cover, and the coordinated renames elsewhere point that way: EditControllerView's isKindle parameter becomes isCover in the same pass. That needs confirming against the callers. I want the name to say that everywhere the value lives.

I will rename the field and constructor parameter in BookSpreadView to isCover, and assign it with this.isCover because the parameter now shadows the field. The delegating constructor that takes needTopBar forwards isCover to the base constructor, as it forwarded isEditMode before. In StickerLayer the field and parameter become isCover, and the per-sticker call becomes setCover. StickerView is not in this file, so it has to gain or rename that setter. I still need to check that its behaviour for the flag is what a cover needs and not something tied to editing. The comment saying stickers start inactive whatever the flag is set to should name isCover, since setActive(false) is still called unconditionally.

I am not adding a second flag or splitting edit mode from cover. The code reads the boolean in exactly one spot, so a new parameter would only add a value with no reader. The arguments are positional Java booleans, so callers compile unchanged. Each call site still needs a look to confirm it passes a cover value and not something that really means "editing".

While I am in here I will fix three misleading local names without changing logic. The right page view is called pageView2 and becomes rightPageView. The content view's layout params are called element, which clashes with the element views in the same method, and become contentParams. The parameter of applyPageBackground is called config, but it is really the background value, either an image URL or a colour string, so it becomes background. The checks stay the same: a value containing "http" is set as an image URI, and anything else goes through Color.parseColor, which still throws on bad input. The right page's left margin still applies only when a left page exists. The content margins are still the padding minus the padding times right.getPageZoom().

Other files change for the same reason. EditControllerView's userId is really a book type, since it goes to getTemplateList and templateInfo. Its item sizes become book sizes. EditBookModel.editPod's parameters are renamed to add, delete, change and original lists, and its reconciliation comments are rewritten to match. Those are outside this file, but they share the goal of names that match the data.

Nothing here should change pixels. A test should render a two-page spread and a single right page, and check the right page's leftMargin equals book_width only in the two-page case. It should check the content view's margins for a given zoom. It should check that a spread built with stickers enabled and the flag true ends up with StickerViews that received that value through setCover. A background test should confirm an http string goes to setImageURI and a colour string becomes a ColorDrawable.